LoginActivity's view binding has no way to release what it binds. After the screen is torn down, the activity's view fields stay set and the click listeners on the cancel, login and find-password views keep pointing back at the activity. Unbinding should clear all of that and fail loudly if it is done twice.

Today the binding class for LoginActivity looks up the views, assigns lrLoginUsername, lrLoginUsernameCancel, lrLoginPassword and lrLoginPasswordCancel on the target, and attaches click listeners that forward to the activity. It keeps the clickable views in its own fields, but it has no unbind to undo any of this. Because of that, the views and listeners keep references to the activity after it should be released. The other activity binders getting the same treatment follow a fixed shape, so I'm matching it here rather than inventing another approach. The shape is: throw IllegalStateException("Bindings already cleared.") when target is already null, null each bound field on the target, set each kept view's listener to null and drop the view reference, then null target.

The only edge case is calling unbind a second time, which should throw rather than silently do nothing. Whoever owns the binder, probably the activity's onDestroy, still needs a look to confirm unbind gets called. A test should check three things after unbind: the four target fields are null, the four views (the two cancel views, the login button and find-password) have no click listener, and a second call throws.